The 1M Win Go game dialog uses two separate one-off item layout classes for its colour bets and its number bets, even though both only need to inflate a fixed layout. This duplication should be collapsed into one shared layout type so the grid code is easier to maintain.

In OneMWinGoGameDialog.bindGroup, group 0 registers BetTypes with OwgColorBetLayout1 over item_owg_game_live, and group 1 registers them with OwgNumberBetLayout1 over item_owg_game_live_number. The binders that follow (ColorBetBinder and NumberBetBinder) and the GridDividerConfig dividers on gameOne and gameTwo stay as they are. The two layout classes probably differ only in the layout resource they inflate, so I am replacing both with one FixedItemLayout that takes the resource id. I am not folding that behaviour into the binders. Keeping layout choice apart from binding matches how addType and onBind are already split here.

Before deleting the Owg*Layout1 classes, I still need to confirm that neither one carries extra behaviour such as span sizing or view-type ids. FixedItemLayout has to cover anything they did. I also need to find any other references to them in the project, for example in the parent BeiJingSaiCheGameDialog. A check should pin down that both grids still inflate the right item layout and that their binders and dividers work as before.